The screenshot code has several names that mislead readers. A static helper that returns a shared bitmap's file path is spelled "Form" where "From" is meant. The adapter getter getSelPosition returns the selected File, not an index, and needs a comment to say so. The oldest-screenshot cleanup in the show screen uses variables like fileTime and nameMyLong that hide what they hold. A local QR size variable is capitalised like a constant. The names should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In ShowActivity, the share button builds an intent with the path from ScreenShotShareActivity.loadBitmapFormViewReturnPath, and that name is a typo for "From". I am renaming it to loadBitmapFromViewReturnPath in ScreenShotShareActivity. Because it is a public static method, the rename breaks callers that are not updated. So I also have to search the project for any other users of the old name, beyond the share case here. The same applies to the adapter's getSelPosition, which becomes getSelFile. It has to change in ScreenShotListShowActivity and in the adapter's field comment. Once the name says it returns a File, the "returns the File, not its index" comment is no longer needed.

The cleanup lambda walks files and keeps the entry whose numeric name, with ".png" stripped, is smallest, then deletes it. The names fileTime, nameMy, nameMyLong, nameTime and nameTimeLong hide that intent, so I am renaming them to oldest, name, time, oldestName and oldestTime. The logic stays exactly as it is: the first file seeds oldest, a candidate replaces it only when oldestTime is greater than time, equal timestamps keep the earlier one, and Long.parseLong still throws on a non-numeric name, as the existing comment warns. I am deliberately not restructuring the loop or changing that parsing here. This stays a pure rename. Mixing in a behaviour change would make it harder to review.

The smaller cleanups follow the same logic. The dismiss lambda parameter dialog1 becomes dialogInterface. QRCodeSize becomes qrCodeSize in ScreenShotShareActivity, which matches Java local naming. There is no new behaviour to test. What matters is that the project compiles after the renames and that manual checks still work: share from the show screen gets a path, share and delete in the list use the selected file, and hitting the screenshot limit still deletes the file with the smallest timestamp name.